Tapping outside a focused EditText is supposed to hide the soft keyboard, but the outside-tap detection is unreliable. Sometimes taps outside the field leave the keyboard open, and taps inside it close it. This happens most when the window is offset from the screen origin, for example under a status bar or in a dialog. The keyboard should hide only when the tap really lands outside the field's bounds.

The helper in CommonUtils takes the focused view and, if it is an EditText, reads its position with getLocationInWindow. It builds left, right, top and buttom from that position plus the view's width and height. It then compares them with the touch event. The comparison mixes coordinate spaces. getRawX and getRawY are screen coordinates, but the location comes from window coordinates. Whenever the window does not start at the screen's origin, the box is shifted. The top check is also wrong: it uses event.getY(), which is relative to whatever view received the event, not to the screen. So a tap just above the field may not count as outside, and a tap inside it can wrongly count as outside.

I'm putting everything in screen space. That means getLocationOnScreen for the view and getRawY for the top comparison, so all four edges use raw coordinates. I could convert the other way, to window-relative getX/getY, but those depend on which view dispatched the event, so raw screen values are the consistent choice. The edges stay inclusive as before: a tap exactly on an edge still counts as inside. A test should place the EditText inside an offset window. It should check that taps just outside each edge hide the keyboard and taps inside do not.